On the phone app's search screen, the results list each section's title followed by the names of its cards. Tapping a title does nothing, so there is no way to reach the page that lists all of one section's results for the current query. The search screen also doesn't set its title the way the other tabs do. What's wanted: tapping a section title opens that section's page for the query the user typed, while the search bar stays in place, and the screen shows the search tab's name as its title.

Today, once the search bar's styles arrive, the I3EZlT16k9 observer hooks the text watcher onto the bar's field. If search_results_container is empty, it adds a bare SearchResultsFragment there. When the results' styles arrive, it builds an aPatpxmVoL adapter with no arguments. The adapter's rows carry only text and a title flag, and nothing is clickable. Because the results fragment is a plain child with no navigation host above it, it has nowhere to navigate to. So even a click listener couldn't push the section page.

I'm going to put a NavHostFragment for a new nav_search_results graph into the container instead. I'll make it the primary navigation fragment so back presses unwind the section page before leaving search. The results fragment becomes the graph's start page and the section page its other destination. The fragment's navigator (ZZmMYueQ2Q) gets openSection(query, sectionId), which navigates to fragment_search_section with "query" and "sectionId" arguments. The adapter takes an optional callback, and each title row carries its section's id. The observer passes a lambda that calls openSection with viewModel.query. Making the callback optional keeps the other users of aPatpxmVoL, such as the section page's own list, working without clicks. Card rows and title rows without an id get a null listener. That matters because recycled holders could otherwise keep a stale click. While here, I'll also set the activity title to the NAV_BAR_SEARCH translation when the bar's styles arrive.

The existing screen test has to reach the results through two primary-navigation levels now, not through the bar's fragment list. The test that swapped a section page into the container by hand no longer fits a navigation host. It should move to a shell-level test that actually taps a title, and then checks that the section page lists only that section for the query and follows later queries from the bar.